The executor accessor on ExecutorProvider is called getMainExecutor, yet tasks posted through the provider run serially on a background thread, not the main thread. The name misleads callers about where their work runs. Please rename it so it describes what it actually provides.

Today ExecutorProvider exposes getMainExecutor, returning a MainThreadExecutor, and MainExecutorProvider hands back its WrappedExecutor from it. ExecutorUtils.dispatch sends every task through that accessor. The test shows the problem: tasks posted in order report a thread named "background", and isMainThread reports false. Only the handler executor reaches the main looper. A reader who sees "main" will assume the wrong thread. I could rename the returned types as well, but that spreads the change much further. I'll rename only the accessor to getSerialTaskExecutor, since "serial task" matches the ordered behaviour the test checks.

The rename has to be applied everywhere together: the interface, the override in MainExecutorProvider, ExecutorUtils.dispatch, and both calls in the test. Other callers in the project probably use the old name and still need checking. The test keeps asserting the same things under the new name: posts run in order off the main thread, and handler-executor work runs on main only once the looper is idled.